Starting a drag in the emoticon sort list depends on the adapter's listener exposing its own ItemTouchHelper. That ties the touch listener to one specific host. A bottom sheet that sorts sticker sets needs to attach its own helper and still let the drag handle start a drag.

Today, when a touch on the drag handle arrives with ACTION_DOWN, ItemTouchListener reaches through adapter.dragListener.itemTouchHelper and calls startDrag(holder). The adapter therefore has to carry a listener object that owns an ItemTouchHelper. The new sort bottom sheet creates and attaches its own ItemTouchHelper to its RecyclerView. I want it to simply hand the adapter a callback. So the touch listener should invoke an optional dragStartListener with the holder, and the sheet sets that to { touchHelper.startDrag(it) }. Making it nullable and calling it with ?.invoke means a host that never sets it gets no drag and no crash. The event is still returned as unconsumed with false, so other handlers still see it.

In the gesture branch, the call on a.onTouchEvent goes through an unclear receiver named a. Inside with(first as GestureDetectorCompat), calling onTouchEvent directly on the detector is the evident intent. I'll make that call and update the comment to match.

The adapter needs the new property, and any other user of the old dragListener needs a look. A test should confirm that ACTION_DOWN invokes the callback once with the holder. It should also confirm that the touch still returns false.